Across the app, code passes bare strings to getSystemService (such as "layout_inflater", "wifi", "window") and raw numbers like -1 and -2 to LayoutParams constructors. Constructor parameters also carry odd suffixed names like context2. These should become the named framework constants and plain names, so the code is readable and checkable, with behavior unchanged.

In AlertDialogBuilder, build() gets the inflater with getSystemService("layout_inflater") and sizes the dialog content with new ViewGroup.LayoutParams(-1, -2). Those literals do work, because they equal Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT and WRAP_CONTENT. But a reader has to know that mapping, a typo in a service string would compile without complaint, and lint cannot check service types. The constructor's parameter is named context2, which is unclear and probably only there to avoid clashing with the field. Since `this.` already tells the field from the parameter, renaming it to context is safe.

Writing a comment beside each literal is weaker than naming the constant, so I use the constants directly. This is a pure rename with identical values, and no behavior should change. Other classes such as CheckVersionDialog, SystemHelper, SysMDNSBrowse and several LayoutParams call sites get the same treatment. Files that do not import Context yet need that import. No new test is needed beyond confirming the dialog still inflates full-width and wrap-height.